When a PARTNER sales file fails to load, the period's earlier PARTNER sales get invalidated anyway, and the new rows still move into the sales tables. One bad file can wipe out a period's valid sales and put half-checked data in their place. The invalidation and the insert should happen only if every earlier step succeeded, so a failed load leaves the existing sales as they were. The file should still end up marked FINALIZADO, as it does in the other loaders. Also, when reading the file fails partway, the reader, the insert statement and the query result are left open and should be released.

Right now `iniciar` runs its steps in a fixed order on one connection and never looks at the outcome in between. Each failing step calls `setError`, which overwrites `restultCode`, `mensaje` and `descripcion`. Only `batchArchivo` checks `restultCode` before it does any work. So after a failed `validarArchivo`, or a failed batch load, `actualizaAnteriores` still runs and marks the period's earlier PARTNER sales as replaced. Then `insertarVentas` copies whatever reached the batch table into the sales tables. That is the harmful part: a rejected file should change nothing in the sales data.

My fix is to wrap each of those two calls in its own `restultCode == 0` check. I want two separate checks rather than one block so that a failure inside `actualizaAnteriores` also stops `insertarVentas`. That matters because `actualizaAnteriores` can itself set the error. I don't return early from `iniciar`. `ActualizaEstadoArchivo` has to run whatever the outcome, because the file must end FINALIZADO like in the other loaders. The calls after it stay where they are and still run unconditionally. The order also stays the same: earlier sales are updated before the new ones go in. I'll rewrite the doc comment so it says which steps are gated and which always run.

In `batchArchivo`, the `BufferedReader` and the `PreparedStatement` are created inside the `while (rs_resultado.next())` loop as locals, and they are closed only on the success path. The `PreparedStatement` isn't even closed there today. If a parse or batch error is thrown partway, the catch records the error and both objects are left open. `rs_resultado` is never closed on any path. I'll move both declarations above the `try` so they can be reached in a `finally`. I'll add `ps.close()` next to the existing `reader.close()` in the loop, and in the `finally` close the reader, the statement and `rs_resultado`, each in its own try/catch. That way one failing close doesn't skip the others or hide the error already recorded.

A few edge cases. Each loop pass reassigns `reader` and `ps`, but the earlier ones are already closed by the in-loop closes, so the `finally` only has to handle the last or failed one. On the success path the last reader and statement get closed twice. For a `BufferedReader` a second close does nothing, and JDBC defines closing an already-closed statement as having no effect, so that is fine. The null checks cover a query that returns no rows, or a failure before the first assignment. The `finally` lives inside the existing `restultCode == 0` branch, so when that branch is skipped, `rs_resultado` is not closed here. That is worth a look separately, not now.

Nothing outside this class has to change. The public getters and the shape of `iniciar` stay the same.

A test should load a file that fails validation into a period that already has PARTNER sales. It should then check three things: those sales are untouched, no new sales are inserted, and the file status is still updated. A second case should force `actualizaAnteriores` to fail and confirm `insertarVentas` does not run. A third should make the batch insert throw partway through, then confirm the error is reported and the statement and result set are closed.